Several job tests each carry their own hand-rolled finger-drag helper on the pull-to-refresh lists, and these copies behave differently. The price list test, for example, uses a quick five-event pull with no idle of the main looper. I want all these tests to simulate the same slow, fling-free drag, so list refresh and paging tests behave consistently and are easier to maintain.

Right now the price test has a private pull method. It sends DOWN at y 0, MOVEs at 40, 80 and 400, and UP at 400, all stamped with the same event time, then calls settle. The news and order tests each have their own variant with different step counts and timings. The news test's drag is the most careful: fifty evenly timed moves, then a pause before the last move and before UP so no fling starts, then settle, an idle of the main looper for one second, and settle again. I am moving that version into JobTestBase as a protected drag(View, y0, y1).

Here I call drag on the price_pull_refresh_list view with y0 of 0 and y1 of 400. That keeps the same endpoints as the old pull, and the PullToRefreshListView cast is no longer needed. The SystemClock and MotionEvent imports then go unused, so they come out. The assertions stay as they are: after the pull, the list has 5 rows and the first row reads "废纸 0.80 元/公斤". That check shows the refresh really fired and its result was applied. The wider spacing in time might change whether the refresh triggers, so this test needs to keep passing.